On some devices the flashlight crashes the app when it is turned on or off. The Camera2 calls throw runtime exceptions that are not caught. The camera1 turn-off path can also hit a null camera after a failure. Errors should reach the existing error callbacks instead of crashing.

On the Camera2 path, both turn-on and turn-off wrap the camera-manager calls and catch only CameraAccessException. Some devices instead throw IllegalArgumentException (a bad or unknown camera id) or ArrayIndexOutOfBoundsException (probably from indexing an empty camera id list). Those escape and crash the app. I'll catch both types next to the existing catch. The callbacks onCamera2TurnOnException and onCamera2TurnOffException take a CameraAccessException, so I wrap the cause in one with CAMERA_ERROR, keeping the message and the original exception. That avoids changing the callback interface. Turn-off still respects justCatch, and turn-on still always reports.

On the camera1 turn-off path, the exception handler reports the failure, but execution then falls through to mCamera.getParameters(). That throws a NullPointerException when mCamera is null. After the report I return early in that case. A comment records that camera 0 may still be held by the turn-on handle, which is the one switched off. Tests should feed each exception type and check that the right callback is invoked, that nothing is rethrown, and that a null mCamera doesn't crash.